The ticket messages adapter still gets its settings through the old session factory call and reads old account and message fields. It needs to obtain the session from the app-wide dependency graph and use the current account location and message date accessors, so it compiles and keeps showing routes and dates.

At construction the adapter calls SessionInfoFactory.from(context).settings() and keeps the result. On each bind it reads settings.getAccount().city?.placeId to format the attached trip route, and it sets the date with msg.date. SessionInfoFactory now exposes get(context), which returns a Hilt entry point with sessionRepository(). The FavoritesAdapter already moves to that call, so I use the same one here. I keep the field name settings so that the bind code stays as it is. The account's city id now comes from location?.cityId. The message date is read through getDate(), which is probably a plain method now and no longer a property.

A null location still passes a null city to UiUtils.formatRouteForPlace, which matches the existing comment. The repository is app-scoped, and I read it once while the account is still read on every bind. It is worth checking that no other caller still uses the old factory method. A test should confirm that a message with an orderId shows its route using the account's city id, or a null city when there is no location, and that the date text matches getDate().